A running timer can only be started or paused; there is no way to remove one. Users want to delete a timer from the timer screen. It should leave the list and stop counting. Once the last timer is gone, the foreground notification should disappear and the service should stop running rather than lingering.

Today TimerService keeps its timers in a list and has start, which sets RUNNING and reschedules the one-second tick, and pause, which only sets PAUSED. Nothing ever takes a timer out of that list. So a removed card's timer would keep being ticked and counted in the notification, and the service would stay in the foreground indefinitely. I'm adding stop(timer). It sets the state to IDLE, then drops the timer from the list. If the list becomes empty, it cancels the pending tick, removes the foreground notification and calls stopSelf. Otherwise it calls update so the notification's timer count is correct.

The timer-screen action removes the entry through viewModel.service.stop. It then unbinds when its own list empties, so stop must leave the service consistent on its own. Setting IDLE before removal matters because observers may still hold the object. I'm also having the class implement the new service.TimerService interface, so start and pause gain @Override. Probably stop belongs there too eventually. Tests should cover removing one of several timers, which keeps the service running with an updated count, and removing the last, which ends the service.